BaseActivity exposes the shared "seller" store under two names, spUtils and b, and also has an open b() method that returns false by default. Screens mix the two names, which makes the code hard to follow. Every screen should reach the store as spUtils only, and the unclear b() method should go.

Right now the init block sets the companion's spUtils from BaseApplication.getSpUtils() and then copies the same instance into a second lateinit, b. Both names point at one store. Subclasses read and write shopId, adminId, phone and customerId through b in some places and through spUtils in others. There is also an open b(): Boolean that defaults to false. ShareManageActivity overrides it to return true, but nothing about the name says what it controls. I'm removing the alias rather than keeping it deprecated, because it adds nothing and its name clashes with the method.

Once b is gone, every caller has to switch to spUtils. That includes Java subclasses such as LoginBySubAccountActivity, which reach the field as b. Keys and values stay the same, so stored data is unaffected.

ShareManageActivity's override should become isTitleBarShown(). I still need to confirm that hook exists in the base and gives the same behavior. Some comments still say values are "read from b", and those should be reworded. The build compiling is the main check. A test should confirm that screens still read shopId from the shared store and that ShareManageActivity still shows its title bar.